On the teacher's recent-course screen, each class row shows its next lesson with two buttons, 备课 (prepare) and 上课 (lecture). Both buttons start their target screens, but the screens do not get what they need. The prepare screen shows no slides for the lesson, and the lecture screen opens without its class or course, so it has nothing to show in its title. Tapping either button should open that lesson properly. Preparation should list the lesson's slides under a "备课 - " title. The lecture should open for that class and course and show a title.

Right now the click handler in TeacherRecentCourseActivity sends the same extras to both targets. It casts mostRecentCourse to Parcelable to pick that putExtra overload, stores it under "course", and adds "lessonId" from getNextLessonId(). A comment even says both screens get the same keys. That is the mistake. The prepare screen reads the ids clazzId, courseId and lessonId, not a parcelled course. The lecture screen reads a ClazzItem under "clazz" and a CourseItem under "course", and that course has to carry its edition. So prepare gets no clazzId or courseId. Lecture gets a "course" extra of the wrong type and no "clazz" at all, so neither screen can load.

For prepare I'll pass plain extras: recent.getClazzId() as "clazzId", mostRecentCourse.getCourseId() as "courseId", and the next lesson id as before. For lecture I'll build a ClazzItem from the recent entry's id and name. I'll also build a CourseItem from mostRecentCourse's id and name and set its edition. I could make mostRecentCourse implement whatever the lecture screen expects, or change that screen to take the teacher model. But the lecture screen is shared with the ui2 flow, so I'd rather hand it the bean types it already reads.

The awkward part is EditionItem. As far as I can tell, it can only be made from a Parcel. I'll obtain a Parcel, write the edition id with writeString, reset the data position to 0, and call EditionItem.CREATOR.createFromParcel, then recycle the Parcel. This depends on the CREATOR reading the id as its first field. I need to check that order, because any field it reads after the id will come out empty. If getEditionId() returns null, writeString handles it, but the lecture screen may not cope with a null edition. The removed comment about the Parcelable cast goes, and the import changes from Parcelable to Parcel.

The test should tap both buttons and actually launch each started intent with Robolectric. It should idle the main looper until prepare's slide RecyclerView has children and the title starts with "备课 - ". It should also wait until the lecture toolbar_title is non-empty. The lecture screen appears to need a location, so the test sets musicroom.latitude and musicroom.longitude system properties and clears them in an @After method. It should still check that lessonId is the same in both intents.